The composable lambda dispatcher in ComposeLambda6 still carries a branch for rendering a changelog entry. It reads several mutable states and builds a fresh ChangelogAction on every recomposition. That way of showing the changelog is being retired, so the branch is dead weight. It should go, leaving the other branches working as they do now.

ComposeLambda6 switches on an index to decide which composable body to run. Case 2 casts firstArg through seventhArg to a CachedTapState, a Measurer, a LayerOwner, three MutableStates and a ValueRef. Inside the composer's skip check it calls ColorPalette2.show with a newly built ChangelogAction(owner, changelog, 4) and the current values of the states, and otherwise calls V() to skip. The ChangelogAction is not remembered, so each pass makes a new one. Since the changelog display is being dropped, I will delete the whole case rather than add remember or restructure it. If this branch goes away, any index-2 construction falls through to the default branch. That branch casts secondArg to AppLocale and firstArg to String, which would fail for a caller still passing a CachedTapState.

So the code that creates ComposeLambda6 with index 2, probably in the changelog screen setup, has to go in the same change. I also need to check whether ChangelogAction and that ColorPalette2.show overload still have other users. A test should confirm that the remaining cases, such as the AddSourceScreen branch and the default AppLocale branch, still render and return jn8.a. It should also confirm that nothing still constructs the index-2 variant.